The ReportView callback interface has many methods whose names carry meaningless suffixes, such as showReportCa, showReportXc, showReportXb, showReportV, showReportJ, showReportSb, onReportLoadedU/L/Z/M/T/O, showStoreListK and showComfixListY/T/Ba. Anyone implementing or calling ReportView, including the tree popup windows, cannot tell from the name what each callback reports: which load finished, which failed, or what result arrived. I want these callbacks to have descriptive names that say what event or data they stand for, applied consistently to the interface and all its implementers. The behaviour of every callback must stay exactly as it is.

In this landscape tree-controls popup, most ReportView callbacks are empty stubs with opaque names. showStoreListK is the exception. It has real logic that fills the tree when the store list is non-null and non-empty. The interface itself gives few hints. One Javadoc says the position in showReportCa is a primitive int, "as in showReportXc", and that is about all it says. The bodies in the other implementers do help. TreeDatatreeWin's onReportLoadedM hides the people list and shows the empty view. TreeControlsWin dismisses dialogs in onReportLoadedM and onReportLoadedO. Those bodies, together with the payload types, anchor what each callback means.

I'm renaming only, and pairing each success callback with its failure callback. showReportSb and onReportLoadedT become onSmartParamLoaded and onSmartParamFailed. showReportV and onReportLoadedM become onBaseDataLoaded and onBaseDataFailed. onReportLoadedL becomes onIndicatorsFailed, which sits next to the existing onIndicatorsLoaded. onReportLoadedZ becomes onExcelFormFailed, next to showExcelForm. onReportLoadedO becomes onCategoryItemsFailed, onReportLoadedU becomes onReportPartFailed, and showReportXb becomes onListLoaded. showReportCa and showReportXc become showSaveCollectResult and showCancelCollectResult. showReportJ becomes showAddAttentionInfo. showStoreListK becomes showReportStoreList, which keeps it apart from other store-list callbacks. The comfix callbacks become showAllComfixList, showGoodsComfixList and showAllComfixResult; the last one sits beside the existing showComfixResult. I'm choosing these as the names. The semantics they suggest come from my reading of the callers and still need a check against the presenter that invokes each one.

I could add the new names as default methods that delegate to the old ones. That would leave two names for each event, though, and the point is to remove the opaque ones. A straight rename is cleaner. Since ReportView is an interface, every implementer has to change together, or compilation fails on the missing overrides: this window, TreeDatatreeWin, TreeControlsWin, and probably activities and fragments elsewhere. Every presenter call site has to move too. The Javadoc cross-reference to showReportXc should point to showCancelCollectResult. Parameter names differ across implementers (count, index, siteCount), but that doesn't matter for overriding.

The risk is a call site that keeps an old name while an implementer still declares a method with that name. Without @Override this would compile silently and route nothing. Every implementer here does use @Override, so a mismatch becomes a compile error. Beyond a clean build, tests should pin that the presenter's store-list path still reaches showReportStoreList and populates the tree only for non-empty data. They should also check that the base-data failure path still shows the empty view in TreeDatatreeWin.